The loading screen's faded background image is sized through the old `ScaleLevel.Dimens` scaling entry point. Other screens now size icons through the regular scale. This screen should fetch and draw its background at that same regular scale, so it stays consistent with the rest of the UI.

While a tip is being revealed, the loading screen computes an alpha that falls as `charsShown` grows against `currentTip.getTextLength()`. While alpha is above zero, it fetches `backgrounds[backgroundIndex]` from `ImageCache` at `ScaleLevel.Dimens.scale(32)`. It then draws the image centred in the component, with the width and height taken from `genBg.h()` and `genBg.i()` and passed through the same `Dimens` scaling. Other screens are moving off the `Dimens` and bare `ScaleLevel.scale` calls to named scale objects such as `regularScale`, and production views use `prodScale`. So this call site probably needs to follow, otherwise it will break or diverge once `Dimens` goes.

I'll switch all five uses, the cache request plus the offset and size arguments, to `ScaleLevel.regularScale.scale`. Mixing scales would size the image one way and centre it another. The background is ordinary UI rather than production art, so `regularScale` fits, not `prodScale`. The fade logic and the restore to 255 opacity stay as they are. A check should confirm the background is still centred and sized to match what the cache returns.